In the common header bindings, the back arrow's image view is exposed as iconView. That name hides what it does, and activities end up wiring finish() to a vaguely named "icon". The field should be named for its role as a back button, consistently across both header variants.

Today IncludeCommonHeaderBinding holds a public final ImageView called iconView, assigned from the constructor argument. IncludeCommonHeaderWithGoldBinding has the same field next to goldLayout. Callers such as ExchangeDefaultActivity reach for header.iconView only to attach a click listener that calls finish(). So the view is a back control, and the name should say so. I'm renaming the field to backButton in both bindings. I'm keeping the constructor signatures as they are, including the parameter still named iconView, so nothing that constructs these bindings has to change.

The field is public, so every reference to header.iconView breaks at compile time. That is useful: the compiler lists each call site to update. ExchangeDefaultActivity is one. Other activities and fragments that include either header probably need the same edit, and I still need to look for them. The layout XML id probably has to match the field name, or the generated binding will regenerate with the old name, so that needs a look too. A test should check that tapping the header's backButton finishes the activity.